Saving times on the wrist-turn screen always turns wrist turn on, even when the user has switched it off from the device hub's switch. Saving should only change the times and sensitivity, and keep the band's on/off state as it is.

Both branches of the save handler end by recomputing `flag` from `sensitive` just before building the `NightTurn`. As the existing comment says, the slider maps back to 1..10 and `initData` clamps sensitivity to at least 1. That means `sensitive` is never 0, so `flag` is always forced to true. This used not to matter, but now the hub row has its own on/off switch. A user who turns wrist turn off there, then opens the screen to adjust times, gets it silently switched back on.

I drop the recomputation in both branches. `setNightTurn` then receives `flag` as it already stands, which is probably the band's state read when the screen opens; I still need to check that `initData` sets it. I would rather not fake a state from sensitivity. A test should switch wrist turn off on the hub, save new times from the screen, and check that the band's `NightTurn` is still off with the new times. It should also check the switched-on case stays on.